The registration screen has no test covering a ten-character account that starts with a letter, such as "a123456789". Such an input is neither an email address nor a phone number. Registration should refuse it with the toast "请输入正确的邮箱或手机号", and a test should lock that behaviour in so it cannot regress.

The register flow starts from LoginTypeActivity. Tapping R.id.register leads to RegisterActivity, where the account goes into R.id.email and a second R.id.register tap submits it. The validation probably accepts either an email or a phone number, and a ten-character value is risky: a check based mostly on length or on digits could let "a123456789" through as a phone-like account. I don't want to assume how the validator decides, so I'm pinning the observable outcome. This input must produce the toast "请输入正确的邮箱或手机号".

The test reuses the file's existing helpers: launch, click, follow and typeIn. It reads the result through ShadowToast.getTextOfLatestToast and compares the exact message text. It is labelled A4 to sit with the other account cases. If it fails, the validator in RegisterActivity needs a look. No other code has to change for the test itself.